The MVI fragment contract is used under several names across the codebase: MviFragment in app.mvi, MviScreen in app.mvi, and MviFragment in core. This is confusing and makes screens inconsistent. Every screen, including the registration form screen, should refer to one shared base contract under one name.

RegistrationFormScreen currently extends BaseFragment and also declares app.mvi.MviFragment<RegistrationFormActions, RegistrationState>. Other screens and helpers reach the same idea through app.mvi.MviScreen or core.MviFragment. The project is moving to a single app.mvi.BaseMviFragment, so this file has to follow. Otherwise the old name stays referenced here and keeps the split alive, or it simply stops compiling once the old name is gone. The fix here is only the import and the supertype name. The type arguments stay the same, and the class body, including the lateinit field assigned in onAttach, is not touched.

I am not adding an alias that keeps the old names alive. That would preserve the confusion this work is meant to remove. Other users need the same rename: ErrorFragment, the app-level BaseFragment, ReferralFragment, and the Java handlers that hold screens as local variables.

One thing still needs a look. Those users supply different type-argument counts. This file and ReferralFragment pass two, ErrorFragment passes one, FetchAvailabilitiesResultHandler uses it as a raw type, and others pass three. So I must confirm that BaseMviFragment's declaration actually matches each use. Compiling the whole project is the main check that the rename is complete.